Several data-type classes (the list, map, integer, long, float and option types) include their initialized and modified flags in hashCode, while equals apparently compares only contents or values. Two equal objects can therefore hash differently. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Hashes should depend only on what equals compares.

Right now EFCList.hashCode returns Objects.hash(isInitialized(), isModified()) plus 7*super.hashCode(). Its comment even says identical contents hash differently when the flags differ. The comment I'm writing for the list says equals ignores the flags; that is my reading, and I still need to confirm it against the equals implementation. If it holds, two lists that are equal but differ in init or modified state give different hashes. Then lookups in HashMap or HashSet fail, and a list that gets marked modified while it is a key effectively disappears. The fix is to return only 7*super.hashCode(). That keeps the Vector content hash and drops the flags. After that the Objects import is unused.

The same pattern sits in EFCMap, EFCInteger, EFCLong, EFCFloat and EFCOption, so they change together. EFCOption keeps metaOptions in its hash. Probably its equals compares the option class, and I should check that. A test should pin down that two equal lists with different flags produce the same hashCode.